The edit-listing action passes opaque values to the view: an MLS string called "subject" and two URLs fetched by bare index 0 and 1, described as GET and POST URLs. This is misleading. The second URL is really an expression that detects a successful edit. The code should state what each value means, so future changes don't mix them up.

Right now the click handler reads listing.getMls() into a variable named subject. It then calls listing.getEditListingUrl(0) and getEditListingUrl(1) and forwards all three to openEditListing. The comment says index 0 is the GET url and index 1 the POST url. That's wrong about the second value. The first is the edit URL the form is posted to, and the second is a success URL expression: a page URL that matches it marks the listing as changed. Magic indices plus a misleading comment are how someone ends up swapping the arguments.

I'll rename the locals to mlsId, editUrl and successUrlExpr and fix the comment. I'll also replace 0 and 1 with named type constants on Listing. Those constants need to be added to Listing with values 0 and 1, so behavior stays identical. The openEditListing parameter names in the view interface probably deserve the same rename, but I still need to check that. A test should confirm the view receives the MLS, the edit URL, and the success expression in that order.